UsageStat describes its JSON field names with an annotation imported from an internal json package. That annotation does not tie into the Gson library the SDK uses to parse and persist data, so the field mappings, including the short alternate keys, do not take effect when stats are stored and read back. UsageStat should name its fields in a way Gson honours. Its toString should use the same string-builder helper as the sibling data classes.

UsageStat is a plain Java class with five int counters. Each counter carries a JsonName annotation that gives a long key and, for four of them, a short alternate key. showRewardedAttempt also accepts plain "show_attempt", and showInterstitialAttempt has no alternate. Its toString builds the text through StringBuilders.of. Elsewhere, SharedPreferencesAdStorage uses Gson to persist the usage stat. I expect Gson to respect only its own SerializedName. So if these names are lost, the stored counters may be written and read under the raw field names, and the alternate keys do nothing.

The annotation already has the same shape as Gson's SerializedName: a value plus an alternate array. So I can swap the import and the annotation name one for one, keeping every key and alternate exactly as it is. Another approach keeps the old name through an import alias, as the Kotlin DTOs do with SerializedName as c_2 or as JsonName. Java has no import aliasing, though, so here I use SerializedName directly. TrackerConfigDto does the same with a fully qualified name. The doc comments about "c" and "show_attempt" still hold because the alternates stay unchanged.

toString changes to StringBuilderFactory.newBuilder to match StorableAdPrompt and AdSkip. The output text stays the same. A test should round-trip a UsageStat through Gson and check the JSON has the long keys. Parsing the short keys "a" to "d" and a bare "show_attempt" should fill the right counters, with show_attempt landing in showRewardedAttempt.